The base view model lets subclasses run an async task only through the variant whose Loading state carries nothing. Screens such as the signup preview need Loading to keep the value already in their state, without casting the view model and property themselves at every call.

Right now the base view model's member executeWithoutProvider just hands itself to the static helper of the same name. For the provider variant there is no member, so a caller has to use the static helper directly. That means casting the view model to BaseViewModel<Any?> and the property to KProperty1<Any?, Result?>, which is what the signup preview's reserve action does. I want a member executeWithProvider that mirrors the existing wrapper. It takes the task, an optional provider and the trigger, and passes this to the static helper. It accepts KProperty1<*, *>? and does the unchecked cast to KProperty1<State, Result?>? in one place.

Because of that cast, a property of the wrong type or the wrong receiver is not caught when it is passed. It probably fails only when the helper reads it. A null provider should behave like executeWithoutProvider, though I still need to check that in the static helper. Existing callers can move to the member later. A test should check three things: Loading carries the value the provider reads from the current state, a null provider gives a plain Loading, and the trigger gets both the success and the failure.